A comparator placed against any cell of the interceptor battery other than the origin reads nothing, yet the battery's Ponder scene stands its comparator at the cell east of the master. Players following that scene get no signal. Every cell of the battery should give the same comparator reading as the origin (the ready rounds of the whole battery), and the reading should refresh wherever the comparator stands.

Today only the master block reports the ready-round count. The part blocks that fill the rest of the eight cells have no analog output, so a comparator against one of them reads zero. Also, when the battery's state moves, changed() only marks the entity dirty and syncs it, so a comparator at a part cell would not be told to re-read. I mean to give InterceptorBatteryPartBlock an analog output that resolves its master and forwards to the master's state. That keeps one source of truth for the count instead of copying the computation into the part block. In changed(), I loop over the eight cells with BlockPos.betweenClosed from worldPosition to offset(1,1,1) and call updateNeighbourForOutputSignal on each one, guarded by a null check on level, so a comparator next to any face gets the update.

The test builds a battery, loads TUBES interceptors and ticks past batteryReloadSeconds * 20. Then it places a south-facing comparator at master.offset(1, 0, -1), the cell the Ponder scene uses, which sits against a part cell rather than the origin. It asserts that getSignal reads 15 with four ready rounds. This pins the forwarding through the part block. A comparator placed after the reload gets its value on placement.